The language picker should offer Polish in the slot that currently shows Dutch, with the Polish flag beside it. Also, when some languages are active (Indonesian, probably), the picker does not mark them as the current selection. Every active language should appear selected.

The screen builds one LanguagesModel per entry in keys, pairing langsName[i] with flags[i] by index. The fifth flag is R.drawable.nl, so once that slot becomes Polish it needs R.drawable.pl. The matching name and key entries in the language-name resource and the keys array, plus any Polish strings and the pl drawable, probably change elsewhere and still need a look. I keep the order of the flags array in step with those arrays.

Selection is decided by comparing getLocale(getResources()).getLanguage() with the raw key string. Java's Locale normalises some legacy codes: it reports Indonesian as "in" even when built from "id". So the raw string compare fails for that key. Running each key through new Locale(keys[i]).getLanguage() applies the same normalisation to both sides, so any key that round-trips through Locale compares equal. I prefer this over hard-coding "in" in the key list, because the key is probably also used to set the locale. A test should pin down that with Indonesian active, the "id" entry is selected. It should also check that Polish at index 4 is selected under a Polish locale and shows the Polish flag.